The TextHelper methods are named inconsistently across the activities. One screen calls the analytics event helper trackEvent and another calls it logEvent, and the names for setting text do not make clear what each one does. Callers should use one consistent, descriptive name per operation, so the code is easier to read and maintain.

In FavoriteActivity, the select-all path fills formatArgs[0] with the list size, or with null before the first emission. It then calls TextHelper.setFormattedText to format deleteNumFormat into delete_tv. The favorite analytics path calls TextHelper.trackEvent with the analysis context, the event name, the map, " -> " and "analysis". HistoryActivity passes the same kind of arguments but calls it logEvent. So the same operation has two names, and setTextFromRes sits beside both. I am settling on one name per operation: formatIntoTextView for formatting, trackEventAndLog for the event plus its log line, and setTextFromResource for string resources.

This is a rename only. The arguments stay the same at each call site, so behavior should not move. The remaining call sites in other files need a look so that no old name survives. Old aliases would keep the split alive, so I am not adding them. A compile across the project is the main check. Beyond that, a test could assert that trackEventAndLog still records "event_favorite" with the given map.